The scan screen's click and completion listeners are hard to follow. The torch button, the back button and the beep-completion hook all point to classes with unclear numbered names, so nobody can tell what a listener does without hunting for it elsewhere. The parameter names are also unhelpful (`c`, `obj`), and one Javadoc tag names a parameter that does not exist. I want each listener named for its job and kept beside the activity that uses it, with clear parameter names and accurate docs. Runtime behaviour must stay exactly the same.

Today `ScanActivity` wires three listeners by constructing classes whose names are just the activity name plus a number. `lightButton` gets `ScanActivity$1(this)`, the `imv_left` back button gets `ScanActivity$2(this)`, and `beepCompletionListener` is a `ScanActivity$3(this)`. The field comment on `lightOn` says it is "Toggled only by ScanActivity$1", which only makes sense once you have found that class. In the static helpers the `Activity` parameter is called `c`, while the Javadoc on `start` documents a `@param context`. In `handleDecode` the `Result` is called `obj`. None of this is wrong at runtime, but every reader has to decode it.

The behaviour I have to keep is small and specific. The torch listener flips `lightOn` first and then calls `setTorch(lightOn)`, so the flag and the hardware agree and the next click starts from the new state. The back listener only calls `finish()` and never calls `setResult`, so the caller sees RESULT_CANCELED. The beep listener calls `seekTo(0)` on the `MediaPlayer` when playback completes, so the next beep plays from the start.

I'll define these as static nested classes inside `ScanActivity`, each holding a final reference to the activity passed in. That keeps the `new X(this)` call sites exactly the same shape, and the body of each class sits next to the code that uses it. I considered anonymous inner classes. They would get numbered, unnamed classes again, which is the readability problem I'm trying to fix. Lambdas would be shorter, but I'm not certain of the project's source level, so I'll avoid them for now. Naming the classes for their jobs makes the `lightOn` comment meaningful, and I'll update that comment to name the torch listener. `lightOn` is package-private, and a nested class can reach `setTorch` whatever its visibility, so no access changes are needed.

The parameter renames are mechanical. `c` becomes `activity` in both `start` and `startForResult`, and the Javadoc tag is corrected to match. `obj` becomes `rawResult` in `handleDecode`. The hard-coded 729 request code in `start`, and the comment warning callers about it, stay as they are. So do the trimming of the decoded text and the Umeng "scan" event.

The search screen has the same pattern: a `$1`/`$2` runnable and response handler in `SearchActivity`, and numbered click classes in its view injector. I'm converting those the same way so the codebase stays consistent. I still need to check whether the old numbered classes exist as separate sources anywhere and remove them, or they will sit around as dead code. The nested `BackClick` names in `ScanActivity` and the search view injector do not clash, because each is scoped to its outer class.

A test should fix the behaviour rather than the structure. One torch click should leave `lightOn` true and call `setTorch(true)`, and a second click should return it to false. A back click should finish the activity with RESULT_CANCELED. The completion listener should call `seekTo(0)` on the player it receives. `handleDecode` should still log and return the trimmed text, and `start` should still launch with request code 729.